Many screen tests repeat the same steps to wait for a POST to reach the fake backend and then pull it from the recorded requests. Some use array holders or Optional, one keeps its own private helper, and a missed request ends in an unhelpful NoSuchElementException. Finding a POST, with or without a path prefix, should be one shared call, so the tests read cleanly and fail clearly.

In this test, both the return-visit submit and the trip-book submit first call ScreenTestSupport.waitFor until some request in backend.requests has method POST. They then stream the list again, filter on POST and call findFirst().get(). The waitFor result is ignored, so a POST that never arrives shows up as a bare NoSuchElementException from get(), not as a clear test failure. The same pattern, with small variations, appears in other screen tests: array holders, Optional with ifPresent, and a private postTo in the order-list test. Instead of keeping a local helper per test, I want the fake backend to offer a method-and-path-prefix lookup next to its existing backend.request(path). It should probably wait the way that one does and return the first matching request.

Here I pass an empty prefix, because any POST qualifies and the path is checked right after: /market/travel/order/return for the first, /market/travel/trip/book/v3 for the second. A blank prefix has to match every path, so that choice has to be taken into account. It keeps the first matching POST, as findFirst does now. The form-body assertions stay the same. The callers that now keep local helpers also need updating, and imports that go unused, such as Optional, should be dropped.